The ButterKnife view binder for the subscription product list row looks up its views through R.ViewIds, but that is not where the project's generated view ids live. The binder needs to resolve tvDuration, tvPrice and tvBuyNow from the standard Android view id class, so that it compiles and the row can bind its views.

Right now bind() in SubscriptionProductAdapter$PreferencesViewHolder$$ViewBinder passes R.ViewIds.tvDuration, R.ViewIds.tvPrice and R.ViewIds.tvBuyNow to both findRequiredView and castView. Android puts view ids under the nested class R.id, so these references probably do not resolve. The same R.ViewIds pattern shows up in other binders, such as the subscription info, pricing detail, suggest friend and update fragment ones. That makes this a project-wide naming problem, so fixing this one file in isolation is not the right framing.

The fix is to point every id reference at R.id, in both arguments of each call. The two arguments must stay in sync, or castView's error message would report a different id from the one that was looked up. The field names and the "field '...'" description strings stay exactly as they are, because they only name the target fields. I still need to sweep the remaining binders for any leftover R.ViewIds uses. A build check should pin this down: the module compiles, and inflating the row layout binds all three views without findRequiredView throwing. That works only if the row layout really declares those three ids.